The key type that names one image in one series is called SeriesKey2. The name gives no hint of what the key holds, which is a series UID plus an image number, so it is easy to confuse with other dataset identifiers. It should carry a descriptive name everywhere it is used, including LayoutManager3's displayImage overloads, with no change in behaviour.

Today LayoutManager3 imports MelvaVo.SeriesKey2 and takes it in both displayImage overloads. The four-argument overload looks up the series through id.getSeriesUid(). ViewingArea and ViewingGridElement build the key from a UID and an index, read it back through getSeriesUid and getImageNumber, and compare it with SeriesKey2.EMPTY. So the key really is a series-plus-image pair. The "2" suffix says nothing about that, and it sits next to DatasetId, which is imported in the same file. I am renaming the type to SeriesImageKey. I am not adding a wrapper or keeping the old name as an alias, because two names for one type would only keep the confusion going.

This is a pure rename, so every reference has to move together. That includes the imports, the signatures, EMPTY, and the constructor calls. The reflective lookup of the constructor in CellFilledWhenSeriesOpensTest needs updating too, because a stale class literal there would not compile. Other callers of createSeriesKey probably need a look. The existing tests should pass unchanged apart from the new name.